The onboarding presenters still reach their attached view through Java-style `getView()` calls and build the country list with a spread-array call. This reads awkwardly in Kotlin and is inconsistent across presenters. They should use idiomatic property access with unchanged behaviour: the country list and back navigation work exactly as now.

In `OnboardingCountryPresenter`, `onCreate` calls `getView()` and, if a view is attached, hands it every `ChannelCode` via `Lists.newArrayList(*ChannelCode.values())`. The else branch of the back handling calls `getView()?.navigateBack()`. `WelcomePresenter` does the same in several places. The base presenter's view is probably reachable as a Kotlin `view` property, so the explicit getter calls are just Java-interop noise. I switch every `getView()` to `view` and keep the null-safe `?.` so that nothing happens when no view is attached.

I also want to pass the array to `Lists.newArrayList` without the spread operator. That only works if the overload that resolves still yields a list of `ChannelCode` rather than a one-element list holding the array, so I need to check which overload applies. Other presenters using `getView()` need the same treatment. A test should pin that `setCountries` receives every `ChannelCode` in declaration order, that nothing is called with no view attached, and that `navigateBack` still fires in the else branch.